The station card content in the community station list drives the Compose composer through an unclearly named type, `pw2`, and single-letter calls like `g0`, `r(false)`, `r(true)`, `k0`, `S`, `t0`, `q0` and `k`. Its supporting types are just as opaque. Nobody can read the card's group, node and remember handling without guessing what each call does. The rest of the UI code is moving to the standard Compose runtime and UI types. This card should use the same vocabulary, so that its structure is readable and checkable, and its behaviour must not change at all.

Both branches of `StationCardContent` do the same job with different constants. For a null `communityStation` the composer opens a group under one key and closes it straight away. Otherwise it opens a group under a neighbouring key. It builds a measure policy through `ResourceStates.create`, reads the composite key hash and the current locals, and starts a reusable node, creating it when inserting and reusing it when not. It then applies the setters, remembers a `ClickHandler` (id 13 or 14), reads the theme colors twice and shows the card. Finally it closes the node and the group. The logic is sound. What's wrong is that every composer operation hides behind a short unclear name on the `pw2` type.

The worst case is `r`. In this file `r(false)` closes a replace group and `r(true)` closes a node, so one method with a boolean flag stands for two unrelated operations. The field `S` means "inserting", and the method `S()` returns the remembered value. A reader has no chance of confirming that groups and nodes are balanced.

I'll type the composer as `androidx.compose.runtime.Composer` and use its real methods: `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The local types become `MeasurePolicy`, `CompositionLocalMap`, `Modifier` and `ProvidableCompositionLocal`. I could have kept the odd names and added comments, or wrapped `pw2` in a small helper with readable names. Either way the parallel vocabulary would survive, and the other files being converted at the same time already switch straight to `Composer`, with `stormCard` now taking a `Composer` parameter. Matching them keeps the codebase to one vocabulary.

The ordering must stay exactly as it is. That means the group keys (159965865/159965866 and -2094021353/-2094021352), the empty group in the null branch, and the `endNode` before `endReplaceGroup`. Any change in the close sequence would corrupt the slot table, so I need to be certain `r(true)` maps to `endNode` and `r(false)` to `endReplaceGroup`. The remember check must still treat the `purchaseUtils` sentinel as "nothing stored yet", so the handler is built on first composition as well as when `modifier` changes. The theme lookup stays two separate `consume` calls on the same local. The second branch keeps `themeKey` and flag 48, not `defaultThemeKey` and 0.

This only compiles if the helpers receiving the composer accept `Composer`. Those are `ResourceStates.create`, `yr7.c`, `yr7.b`, `CoreUtils.applyLayout`, `CloseUtils.resolveModifier`, `ListFactory.defaultPadding`, `t20.F` and `CardSurface.show`. `ResourceStates.create` also has to return something assignable to `MeasurePolicy`, and `ThemedBackground.LocalThemeColors` has to be a `ProvidableCompositionLocal`. I still need to look at each of those declarations. They probably move together with the other files being converted. The same goes for anything that calls this lambda with a value cast to `Composer`.

A test should pin down that the composition is the same before and after. For a null station, each branch emits one empty group under its own key and no node. For a non-null station, it emits exactly one node with the padded layout and a card whose container color is the theme container color at 0.5 alpha. The click handler should be remembered once, kept across recompositions with the same `modifier`, and rebuilt when `modifier` changes. Switching between null and non-null should leave no stale node behind.